WebOrderModel in com.ixtano.hc.m is only an empty placeholder right now. Its getters return null or 0, and its setters throw the value away. Because of that, the query2report_web_order block of the SDK config never survives parsing. ConfigModel hands back an object that has no query URL, no report URL and no polling interval, so the web-order query and report flow cannot run. The model should keep and return these three values like an ordinary data holder. Its public getter and setter names must stay as they are, since ConfigModel and other callers already use them.

Today WebOrderModel is a stub. Its public no-arg constructor and six accessors exist, but getQuery_url and getReport_url return null, getQuery_interval returns 0, and every setter ignores its argument. It also pulls in a long list of wildcard imports it never uses. The neighbouring models I am filling in now, such as ConfigModel, expose getQuery2report_web_order and setQuery2report_web_order. So whatever reads the query2report_web_order part of app/config into this type gets an empty object back. Anything that polls for web orders then sees null URLs and an interval of zero.

The fix is a plain bean. It has three private fields, query_url, report_url and query_interval, and the getters and setters read and write them directly. I am keeping the underscore names because the accessor names already use that spelling, and I expect the parsing code maps the JSON keys onto these setters or fields. That mapping is probably by name, so I still need to check how ConfigModel is filled in. I will drop the unused imports, since the class needs none of them. There is no explicit constructor now, so Java supplies the implicit public no-arg one and reflective creation still works. I will add a short class comment noting that query_interval is in seconds, so callers convert it before scheduling.

I am not adding defaults or validation. The model stays dumb, and an absent field still comes back as null or 0, just as before. Callers that schedule a query must still guard against a missing URL or a non-positive interval. I should check that those guards exist before I rely on this. Treating 0 as "disabled" is the caller's decision, not the model's.

A test should set each of the three properties and read the same values back, including a long interval larger than an int. It should also check that a freshly built instance reports null URLs and a 0 interval. Finally, it should go end to end: parse a config payload that carries query2report_web_order, and confirm that ConfigModel.getQuery2report_web_order returns the URLs and interval from the payload.